Three battle bugs need fixing. A healing item used in battle restores HP twice: once when it is used and again when its effect animation ends. A single-target heal adds HP to the target but caps the HP of whichever hero is acting. This lets the target go over its maximum and can wrongly clamp the healer. Finally, when the fourth role reaches level 45, it is given a skill from another series instead of the next one in its own series. The expected skills are 38, 42 and 48.

When a hero's effect finishes and `skillProperties[skillEffectId][5] > 0`, the code works out `moveHp` as `value` times the target's stored max HP (`roleAttributes[...][2]`) divided by 100. For a single target (`Atype[0] == 4`), it adds this to `players[targetIndex]`. It then recomputes the max from `roleIds[heroTurnIndex]` and clamps `players[heroTurnIndex]`. So the add and the clamp can hit different characters. I'll use one index, `goEnemy`, for the add, the max lookup and the clamp. It probably holds the chosen target for this action, but I need to confirm it is set for both skills and items before I rely on it.

The item case comes through here with `state == 9`, and `useip` has already applied the heal. The existing guard tests `cursor_normal != 9`, which probably does not track whether an item was used, so the heal runs a second time. I won't skip the whole branch. Instead I'll keep the branch and make `moveHp` zero when `state == 9`. That way anything else the branch does probably still runs, and only the HP change is cancelled. I still need to check the multi-target loop, since a zero `moveHp` has to leave those players unchanged as well.

The level-45 case for the fourth role clears `roleSkill[3]` and adds 32, 42 and 48. The first value should be 38, which matches its own series. The tests should check that an item's heal stays at the same HP after the effect ends and the state returns to 5. They should also check that levelling the fourth role from 44 to 45 leaves its skills as [38, 42, 48].